When the doctor search results or the date-based query response in the search result screen cannot be parsed, the exception is silently swallowed. The user sees a stale or blank list with no explanation. Failures should be logged, and the screen should show the "nothing found" state instead.

Two response handlers in SearchResultAcitivy wrap their JSON parsing in try/catch blocks whose catch bodies are empty. One is the doctor query path. The other is the date query path, which parses dates and then calls getDoctorList with page=1. If anything throws, the exception disappears and the view stays in whatever state it was in. That could be an old doctor list or an empty area, with no hint to the user and nothing in the logs to debug from.

In each catch I'll log with Log.d, using a tag that identifies which query failed and passing the exception. Then I'll show nothingTxt and hide doctorlist, which is probably the same empty-state pairing used elsewhere in the file. I'm guarding both views with null checks because I can't be sure they are bound at the time the callback runs. I'm deliberately not retrying or showing a toast, since the empty state is the existing way this screen reports "no results".

A test should feed malformed JSON to each handler and assert that nothingTxt is VISIBLE and doctorlist is GONE.